The main sleep page's recommended list doesn't hang together. The view model, the fragment's list callback and other screens all refer to a "recommended item" row class, but they import it from different packages. Meanwhile the shared multi-type binding adapter is tied to one row class and takes no type parameters. As a result, the recommended list on the main sleep page cannot be built and bound as one consistent type. I want every multi-type list, this one included, to use a single row type holding a view type and its data, so the page compiles and shows its music-theme and history rows again.

Right now MainPageVm fetches the recommendations through recommendSleepReport. It wraps each entry as a MainRecommendItem with TYPE_ITEM_MUSIC_THEME, and when localMusicList has at least two songs it inserts a history row built around HistoryMainMusic(0L) at insertIndex. It then publishes the list through mainRecommendDataObserver. The fragment's list callback imports MainRecommendItem from a different package and expects BindingMultiItemQuickAdapter with two type arguments. That adapter, however, is currently non-generic and hard-wired to DreamRecord. The report beans and CustomizedSchemeVM also import DreamRecord from several unrelated packages. The root cause is that there is no single row class.

I'm settling on entity.DreamRecord, a MultiItemEntity whose constructor takes itemType first and data second. I prefer it to reviving MainRecommendItem because the adapter base and the report beans already speak in terms of DreamRecord. It also matches the existing MainRecommendItem(type, data) call shape, so in this file only the type name changes. I'm making BindingMultiItemQuickAdapter generic over the row and binding types, so each screen states its row type without casts into a fixed class. In MainPageVm that means changing the import, the LiveData's element type, the list's element type and the two construction sites. The ordering logic and the size-at-least-two condition for the history row stay as they are.

Beyond this file, the fragment's observer, the fragment's adapter callback and CustomizedSchemeV2Activity all need to move to the same type. The adapter must register its item types before the first setList. A test should check that each returned entry becomes a row with TYPE_ITEM_MUSIC_THEME, and that the history row appears at insertIndex only when there are two or more local songs. With one local song, no history row should appear.